In the list of users I follow, tapping the "已关注，点击取消关注" control on a row does unfollow the user: the backend no longer lists them and the row's user reports no relation. But the row keeps showing that same "followed" control, so the screen contradicts the actual state and invites a second tap on a button that claims something untrue. After unfollowing, the row should no longer show any control saying the user is followed, and the focus list test should guard against this coming back.

Today the row binding decides whether to show the followed control from `userInfo.isFollowing()`. After the unfollow tap, the list's `FocusListAdapter` user does switch to `isRelationNone()` and the backend's following list is empty. Yet the control stays visible, so `isFollowing()` probably doesn't track the relation the list updates. The fix belongs in the binding, where `follow` should come from `isRelationFollow()` so that it reads the same relation state. That seems better than also updating whatever field backs `isFollowing()`, because then two sources of truth could drift again.

The existing test `theFollowedUserIsUnfollowedAndFollowedAgain` hid the bug. It taps the action, waits for no relation, then taps the action again and expects the follow to return. That second tap only works because the stale "followed" control is still on screen. I'll rename the test to say the user is unfollowed and no longer shown as followed. Before tapping, it should assert that the action's content description is "已关注，点击取消关注", so we know we're pressing the followed control. After the relation goes to none and `following()` is empty, it should assert that no such control is shown.

For that, the `action` helper can't throw `AssertionError("no action")` when no visible, clickable, non-`PictureView` image is found. It should return null, and its doc comment should say so. The re-follow part of the old test goes away, because in this row nothing remains to tap once the user is unfollowed.